The home-page "but" section models carry field names that are misspelled or misleading. HomeButTitleInfo uses isChack for the selected flag and contxt for the zone payload. HomeButListBase calls a single Goods item goodsList, so code like goodsList.get(position).goodsList reads as a list inside a list. These names make the tab selection and goods-row code hard to read and easy to misuse. The fields should get plain, accurate names for the selection flag, the attached payload and the single goods item. Tab selection, the add-to-cart and detail clicks, and list filling must behave exactly as they do now.

Right now HomeButGoodsListView builds its tabs and marks the first one selected through isChack. On a tab click it clears isChack on every title, sets it on the clicked one, updates type and notifies the listener. When it fills the list, each Goods is wrapped in a HomeButListBase of item type 2 and stored in a field named goodsList. The click handlers then read goodsList.get(position).goodsList. That means indexing the adapter's list and then pulling a single Goods out of a field that sounds like another list. The title class also has contxt, which holds the ZoneBean that HomeButFragment casts back in loadGoods. Nothing is broken. The names are just typos or say the wrong thing, and that invites mistakes.

The fix is a plain rename with no behavior change. I'm choosing isCheck, data and goods. isCheck keeps the boolean style readers already expect. data describes the untyped Object payload honestly. I could give it a ZoneBean type, since the fragment casts to that. But the view here builds titles with the (name, type) constructor, so the payload isn't always a zone, and typing it would be a bigger change than a rename should be. goods matches the Goods type and ends the list-in-a-list reading.

These are public fields, so every access has to move together or the build breaks. That covers this view, HomeButFragment, HomeButAdapter's goods case, HomeButTitleAdapter's color selection, and the bean classes themselves, including the contxt parameter of the two-argument constructor. I should search the project for any remaining isChack, contxt and .goodsList field uses. Other screens might reach these beans, and some of them are probably among the further files being touched. The local goodsList variables in the view and fragment are the adapters' backing lists, not the field, so they keep their names.

No logic changes, so a compile across the project is the main check. A light test should still confirm three things. Exactly one tab has isCheck set after a click. The first tab starts checked. A type-2 row exposes the Goods it was built with through goods, so the add, detail and item-click paths receive the right object.